DingParserTest gets its Context through ApplicationProvider from the androidx test-core library. That makes the test suite depend on androidx test-core only for this one call. The other Robolectric tests get the application context straight from Robolectric. This test should do the same, so it no longer needs that extra dependency.

Right now parsesTheBundledSubscription calls ApplicationProvider.getApplicationContext() and uses that context to open R.raw.default_ding. It then checks that DingParser reads "Weather" as the title. The androidx.test.core import is probably the only reason this test needs the test-core artifact. The newer tests alongside it, such as ActivePingTaskTest and DailySpeedTestTest, already use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application, so switching costs nothing in behaviour.

I will swap the import and the one call, and leave the parsing and assertions as they are. If the test still reads the bundled resource and gets "Weather", the behaviour is the same. Whether the Gradle test dependency on androidx test-core can be dropped depends on whether anything else still uses it. That needs a search across the test sources before the build file is touched.